When this message-driven bean fails while processing an RFID message, for example because the ALE engine is unavailable, it logs the error and the message is treated as consumed. The tag data is silently lost. A failure should roll the message back so it can be redelivered instead of being dropped.

In onMessage, everything after building the RfidMap sits in one try block. That block gets the ALE engine, takes its tag repository and works with it. Every Exception is caught. The catch prints the stack trace and logs IBMRFID_ALE_ERROR with the message text, then returns normally. The comment admits that getALEEngine may return null and that the resulting NullPointerException is only caught and logged. Because onMessage returns normally, the container probably commits the delivery, and the tags in that message never reach the repository.

I considered rethrowing as a runtime exception. That would also cause a rollback, but it would probably discard the bean instance as well. Instead I call setRollbackOnly on fMessageDrivenCtx inside the catch, keep the existing logging, and update the comment to say the message is rolled back. I still need to check that the bean uses container-managed transactions; setRollbackOnly probably throws IllegalStateException under bean-managed ones. A message that always fails will be redelivered again and again, so the redelivery limit or dead-letter setup deserves a look. A test should make getALEEngine return null and check that setRollbackOnly is called, and that a successful run never calls it.